Local variable names in the JSON parsing code for document types and documents are misleading. In the type parser the per-entry object is called documentInfo, and in the document parser the result list is called documentType_list. Rename them so each name matches what it holds, with no change in behavior.

In DocumentTypeInfo's parsing loop, each element of "RtnData" becomes a new DocumentTypeInfo. It is filled from "TypeID", "TypeName" and "ParentID" and appended to documentType_list. The local, though, is named documentInfo, which reads as if it were the other class, DocumentInfo. DocumentInfo has the mirror-image problem: its list of DocumentInfo objects is called documentType_list. That naming was probably copied from the type parser. Someone reading either method can easily take one model for the other.

I'll rename the loop variable to documentTypeInfo here and the list to document_list in DocumentInfo. Every use changes with it, including the early empty-result return and the final return. Nothing else changes: the same keys are read, and a JSONException still leaves only the entries parsed before it. Since the renamed locals are not visible outside their methods, even though the list they name is returned, no caller is affected. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.